The loader interface method names carry a redundant "Ad" suffix, for example loadRewardVideoAd, loadSplashAd and loadInterstitialAd. One of them, loadNativeExpressAd, names a single rendering style even though it is the general native entry point. Inside a loader class the suffix adds nothing, and the names read inconsistently. I want the AdLoader methods renamed to shorter, uniform names that describe the ad format alone. Every implementation, including the TT one, and every caller should follow the new names. Loading behaviour must not change.

TtAdLoader implements AdLoader and overrides six load methods. Each takes an AdRequest and an AdCallback2 typed to a wrapper: RewardVideoAdWrapper, SplashAdWrapper, InterstitialAdWrapper, FullScreenVideoAdWrapper, StreamAdWrapper, and BaseAdLoader for the native express path. Every method reads request.adType, logs a "try" line under the "ad_log" tag, and then drives the TT SDK. None of that logic is the problem. The problem is only the naming. The "Ad" suffix is repeated on a type whose whole purpose is loading ads, and loadNativeExpressAd ties the native entry point to "express" in its name, which is probably narrower than the role the interface gives it.

I am doing a straight rename of the interface methods and each override: loadRewardVideo, loadSplash, loadInterstitial, loadFullScreenVideo, loadStream and loadNative. Every signature keeps its parameter and callback types, so the contract stays the same apart from the names. I considered adding new names and keeping the old ones as deprecated defaults that delegate. That would keep two vocabularies around inside one project where I can update every caller together, so a clean rename is simpler. For loadNative I keep the callback typed to BaseAdLoader, as it is now. Narrowing or generalising that type is a separate decision. The body of the native method, including its one-ad request, stays the same, so the shorter name describes the slot and not a change in behaviour.

Because every method carries @Override, the compiler catches any implementation I miss. That covers the interface itself and any other network's loader, which probably also implements AdLoader and needs the same renames. Callers that dispatch on ad type, probably a manager or factory, have to switch to the new names. Reflection or string-based lookups would not be caught by the compiler, so I still need to search for the old names as text. Javadoc also refers to these methods: the comment on the full-screen method says it shares its flow with loadInterstitialAd, and I need to update that reference and any similar ones.

There is no behavioural edge case here, since the SDK calls, slot sizes and log strings do not change. A test should check that each renamed method on TtAdLoader still reaches the matching callback with the expected wrapper type for its format. It should also check that the native path still hands back a BaseAdLoader. Beyond that, a successful compile across all AdLoader implementations is the main guarantee.